The screen tests each set up their data through their own screen-level helpers. These are the fresh-process reset, the local vault creation and the timed run and wait calls. They should share one data-level setup with the other tests, so that vault state, the master password and settling behave the same everywhere.

StartTest currently resets with ScreenFixture.freshProcess() in setUp. After the local-storage choice is clicked, and before the setup flow returns, the test builds a vault with ScreenFixture.createLocalVault(). The other screen tests (settings, lock screens, login, item controls) rely on the same pair, plus ScreenFixture.run and runUntil. I am moving all of them onto DataFixture in the mgr package. DataFixture.reset() replaces the fresh-process call. DataFixture.unlockedPrimaryVault(context) replaces vault creation, still taking ScreenFixture.context(). settle and waitFor replace run and runUntil, and MASTER_PWD comes from DataFixture. With this, screen tests and data tests build the same vault and use the same password constant.

In StartTest the vault must still be created only after the local-storage click and before the SUCCESS result is delivered. That ordering is what setupHandsOverToMainScreenOnceAVaultExists checks, so the call stays in the same spot. I probably need to confirm that unlockedPrimaryVault leaves the same state createLocalVault did. The test's existing assertions should then pass unchanged.